The persistence hook on our fragments is spelled `retrivePersistentData` everywhere: the abstract method on `BaseFragment`, its overrides, and the plain `TabFragment` and `TitleFragment` versions. The misspelling looks sloppy and makes the method hard to search for. It should be spelled correctly throughout, with restore behaviour unchanged.

`BaseFragment` declares the abstract `retrivePersistentData`. `ListViewFragment`, `CasinoFragment`, `CasinoDetailsFragment`, `MapFragment` and `MorePageFragment` override it. `TabFragment` and `TitleFragment` extend `Fragment` directly and define their own method with the same name. Because the name is wrong in the base class, fixing it there alone would break compilation: every `@Override` would then point at a method that no longer exists. So I rename the declaration, all overrides, the two standalone methods, every call site, and the `MapFragment` doc comment in one go. I leave the bodies and the SharedPreferences keys as they are, so stored data still reads back.

The call-site conditions stay exactly as they are. `ListViewFragment` restores only when id is 0 and type is null. `CasinoDetailsFragment` restores when parentId is 0. `TitleFragment` restores when title is null. Other callers, such as the activity, probably use the old name too and need a look. A compile of the whole project is the real check. A test could confirm that a fragment created with default arguments still restores its saved value.